The education project config store leaks file handles. When it loads its XML config on attach, the input stream it opens is never closed. When it writes the config back on detach, the output writer is never closed either, so the saved contents may never be flushed to disk. Both streams should be released reliably, including when parsing or transforming fails, while error logging behaves as it does now.

In onAttach the stream from context.openFileInput(CONFIG_FILE) goes straight into the DocumentBuilder's parse call and is never held or closed. On a normal parse, on a parse error, or on any other exception, the descriptor stays open until the stream is garbage-collected. On the write side, onDetach wraps context.openFileOutput(CONFIG_FILE, Context.MODE_PRIVATE) in a PrintWriter, hands it to a StreamResult, transforms into it, and drops the reference. A PrintWriter that is never flushed or closed can hold buffered output, so the file may end up truncated or empty. That is worse than a leak, because the next onAttach would read a broken document.

Try-with-resources is the cleanest fix. In onAttach I declare the InputStream in the existing try header. If openFileInput throws FileNotFoundException, that happens during resource setup and is still caught by the existing FileNotFoundException branch, so the first-run logging path keeps working. The stream type needs a java.io.InputStream import. In onDetach I wrap only the PrintWriter and the transform in a nested try-with-resources inside the existing try, so the transformer setup and its catch blocks stay as they are. A nested block is better than moving the writer into the outer header, because the writer is opened after the transformer is configured. Closing a PrintWriter never throws, so this adds no new checked exception to handle. A useful test writes a selection, detaches, reattaches, and checks that the document round-trips intact.